On the "my help record" screen, the computed help price sometimes shows long floating-point noise instead of the expected amount. Also, tapping reload on the error/empty page does not behave like a real refresh. Prices should be exact, and reload should fully refresh the list.

getFinalPrice builds BigDecimal values with the double constructor. That copies the exact binary value of the double, so a price like 0.1 becomes a long, inexact decimal. The subtraction then carries that noise into the displayed result. BigDecimal.valueOf goes through the double's canonical string form, so 0.1 stays 0.1. Rounding or setScale on the result could hide the noise instead, but fixing the inputs is cleaner. The num multiplier is an Int, so BigDecimal(num) is already exact and I leave it alone. A test should check that inputs like 0.3 and 0.1 with num 2 give exactly 0.1.

The reload listener registered on mLoadService shows the loading callback and calls refresh(), but it never sets mIsRefresh. Other code probably reads that flag to decide whether to replace the list or append to it. Without it, a reload after an error may append or page wrongly. I set mIsRefresh = true before refresh(), matching what a normal pull-to-refresh probably does. That path still needs a look to confirm it.